The LiveData callback classes, EmployeeSaveAction among them, implement an opaque interface, Oooo0o.OooOOo.o0Oo0oo, with a single method OooO00o. That makes them hard to read and keeps them from working as ordinary androidx.lifecycle observers. They should implement the standard Observer contract and keep their current behaviour.

Right now EmployeeSaveAction implements Oooo0o.OooOOo.o0Oo0oo, and its only method is OooO00o(Object). Whatever the payload is, the method calls model.loadEmployees with the MediatorLiveData it holds and the current value of getSelectedStore(). The interface name says nothing about the role, and the class probably gets wired to LiveData through an adapter or an unchecked cast. I'm switching it to androidx.lifecycle.Observer and renaming the method to onChanged. The body stays exactly the same. The payload is still ignored, and the filter is still read when the callback fires, not captured when the observer is created.

This has to be done across the whole codebase at once. That covers the sales, scheduling, store, live-teacher and avatar observers, and probably more. Any registration site that refers to o0Oo0oo or calls OooO00o directly still needs a look. A test should emit a value on the source LiveData and check that loadEmployees gets the store that is selected at that moment.